Several behaviours of the run screen have no automated coverage: accelerometer steps moving the runner, taps adding speed with a throttle, tapping another runner's avatar to see their account, the rank list ordered by track position, the sound toggle, and the back key and main menu. At least two of these look broken. Tapping another avatar does not reliably open that runner's account. Pressing back seems to close the screen instead of only offering the exit dialog. I want both fixed and all of these behaviours pinned by tests, so that regressions on the main game screen get caught.

In the user model, isTouching tests the rectangle at currentX and currentY, and draw fills rectF from those same fields. But draw computes where the avatar actually goes into currentPosition and paints the bitmap there, and nothing in that path updates currentX or currentY. So the hit rectangle stays at whatever those fields held before, probably an initial value near 20, while the avatar moves along the track. A tap on a visible rival therefore misses. I'll copy currentPosition into currentX and currentY just before rectF is set, so the hit box follows the last drawn spot. I'll also reword the isTouching doc to say it tests where draw last put the avatar. Changing isTouching to read currentPosition directly would be the other choice, but then rectF and any other reader of getCurrentX would still be wrong.

For the back key, MainActivity's onKeyDown returns result | super.onKeyDown(keyCode, event). The non-short-circuit operator calls super even after the activity has handled the key itself. For back, the framework probably starts tracking the press, and the matching key-up then finishes the activity behind the exit dialog. Switching to || skips super when result is already true, which is what the code intended. While in MainActivity, I'll also drop the unused lastDetectTime field in DetectionThread.

Now the tests. For J14 I send accelerometer events through the shadow SensorManager, with z alternating between 2 and 16 so the step detector sees peaks. After each event I advance the main looper and sleep 300 ms, and keep going until the server status reports a nonzero distance. I bound the loop at 15 seconds so a broken detector fails instead of hanging. The end check is that tvSpeed reads "速度 : 0." followed by digits, at least one of them nonzero, so the label shows a real fractional speed.

For J15 the speed starts at exactly 0. I send two ACTION_DOWN events stamped with the same uptime, then idle the looper. The speed must now be above 0.05 and at most 0.12, which means the second tap inside the throttle window added nothing. Repeated tapping must then push the speed past 0.2.

For J18 a rival moves to 100. I wait until their currentX differs from 20, which only holds once the draw fix is in. Then I tap 5 pixels inside their avatar and expect a MaterialDialog whose text_nick_name shows the rival's nickname. For J19 a rival sits at 50. After clicking llRannk, the adapter must list the rival first, with locations never increasing down the list. The test reads the adapter's users through a getUsers accessor on RankListAdapter, so I still need to check that the accessor exists and add it if it doesn't. For J20, two clicks on ivMenuSound must flip its background from ic_speech_off to ic_speech_on, checked by the resource each drawable was created from.

J21 sends a back down and up pair. The activity must not be finishing, and a dialog must be showing. Choosing item 1 dismisses the dialog and keeps the activity alive. Then opening ivMainMenu and choosing item 0 must launch StarActivity and finish the main screen. These tests lean on helpers such as join, status, tapUntil, choose, next and text from the base test class or this one. They are probably already there, but I'll confirm they behave as the tests assume.